The data-binding classes are full of redundant casts on null literals, such as setTag((Object) null) and inflate(..., (ViewGroup) null, false). They add noise and make the binding code harder to read. The wanted outcome is plain null arguments with behavior exactly unchanged.

In ViewChildMomentTextBinding the constructor calls setTag((Object) null) on mboundView0 and tvContent. The two-argument inflate passes (ViewGroup) null as the root to LayoutInflater.inflate. The casts do nothing at runtime. They only matter if a bare null would make overload resolution ambiguous. View.setTag has a single-argument form, and the other is setTag(int, Object). The three-argument inflate(int, ViewGroup, boolean) is probably the only match for an int, null, boolean call, though the other inflate overloads still need a quick look. So dropping the casts should still compile to the same calls.

I'm not reworking any logic. The same cleanup applies to other binding classes, including static initializers that assign (ViewDataBinding.IncludedLayouts) null to sIncludes. The cleanup goes on across the remaining binding files. The check is that everything compiles with no ambiguity errors and layouts inflate and bind exactly as before.